Drop the public setters from Notification and the other model and input classes. Nothing outside construction and deserialization should mutate them after the fact. Right now they are fully mutable and anyone can change id, text, photo or other fields. They should expose read-only getters so their state can be trusted once built.

Notification today pairs each getter with a public setter: setId, setText, setCreatedAt, setConfirmed, setPhoto and setEntityId. The same pattern runs through Message, Comment, Place, User, Profile and the various *Input classes. Those classes describe server data or request parameters. Exposing setters lets any caller rewrite a notification's id or confirmation state, which makes the data harder to reason about. Removing the setters, while keeping the getters and getEntity, narrows the API to reads. I could have kept the setters but made them package-private. That still leaves mutation possible and doesn't signal intent.

The risk is callers that still use these setters. Every call site needs a look and has to switch to constructors or whatever populates the fields. How instances get filled also needs checking: if a JSON mapper relied on setters rather than fields, it would now silently skip values. A test should deserialize a sample Notification and assert that every getter returns the expected value.